The request scheduler type now exposes its main-thread scheduler as a property rather than through a method call. This consent store still calls it the old way at every place where it chooses the thread to subscribe on, so it no longer compiles against the updated scheduler API. I want this class brought into line with the new form so the module builds again. Every consent, hint and feature-flag query, and the hint dismissal, must keep subscribing on the main scheduler exactly as before. This is a mechanical follow-up, and nothing about threading or results should change.

Every reactive chain in this store ends with subscribeOn(requestScheduler.mainScheduler()). That covers the permission check in loadLocationConsentSingle, the two deferred sources zipped in shouldShowLocationHint and the zip itself, isLocationFeatureEnabled, the inner defer and outer zip in isLocationConsentRequired, dismissLocationHintAsync, and the consumer-combining chain that ends in toList(). The scheduler abstraction elsewhere in the project is probably being moved from a getter-style function to a Kotlin property named mainScheduler. Once that happens, every call written with parentheses here stops resolving. A compile error is what forces this change. No behaviour is wrong.

The fix is to read requestScheduler.mainScheduler as a property at each of those call sites. I could add a local helper or keep a function on the scheduler type that forwards to the property, but either would only preserve the old name. It would also leave two ways of asking for the same thing. Updating the call sites directly keeps this class consistent with whatever the other callers do. The Single.defer wrappers stay as they are, so the permission and flag reads still run at subscription time. That matters, because the KDoc on loadLocationConsentSingle says this is deliberate.

There is one edge case I want to check. A property could in principle return a fresh scheduler on each read, or be lazily initialised. For subscribeOn, each chain only needs some main-thread scheduler at assembly time, so either way the semantics should match the old function. I'll still look at how the property is defined. Inside the zips, each inner source and the outer zip each read the property separately, just as they each called the function before, so nothing about the order in which they are used changes. Other users of the scheduler type across the project, including test fakes or mocks that stub mainScheduler(), probably need the same update. I'll search for them.

For tests, the existing unit tests for this store should keep passing once their fake scheduler exposes the property, likely returning a trampoline or test scheduler. What they should pin down is unchanged: shouldShowLocationHint emits featureEnabled && !consentNotGiven && hintShown, and isLocationConsentRequired emits true only when the feature is enabled, the permission is held and consent is required. They should also confirm that the permission check is deferred until subscription.